The completion callback on CacheWorker is dead weight. Its only caller passes null, so the field, the null check and the call after copying never do anything. Remove the callback behaviour so the worker is simpler to read. Existing call sites must keep compiling unchanged.

CacheWorker is a Thread. Its constructor builds the source File from the given path and the target inside a subfolder named cacheName under the context's cache directory. It also stores a Runnable onDone. At the end of run(), after the copy attempt and any logged IOException, it calls onDone if it is not null. The constructor comment I am adding records that the single caller passes null. That makes the field and the trailing null check pure noise, and onDone is public, which suggests a hook that nothing uses. I still want to search the project to confirm no code reads the field before I drop it.

I could remove the fourth parameter entirely. That would mean editing the caller too, and I want this change confined to this class. So I keep a four-argument constructor but type the last argument as Object and name it unused, with a comment explaining why. The existing null argument still compiles. Passing a Runnable would also still compile but would silently never run, which the comment covers. A test should check that run() still creates the target in the cache subfolder and that a failing source is logged rather than thrown.